The lock-code list item imports the `CodeLock` composable from `vehicleinfo2` under the alias `showLockCode`. This makes the call site read like a local helper and hides which shared component actually renders the lock code. The item should call the component by its real name, with no change in behavior.

In `LockCodeItem.invoke`, the code calls `showLockCode(lockCode = model.lockCode.orEmpty())`. `showLockCode` is not a function in this file. It is the import alias for `vehicleinfo2.CodeLock`. Anyone reading the item, or searching the project for uses of `CodeLock`, will not find this call site easily, because the alias hides it. I will drop the alias, import `CodeLock` directly and call it by name. The argument stays as `model.lockCode.orEmpty()`, so a null code is still shown as an empty string rather than skipped, which the comment requires.

Renaming the alias to something clearer is another option, but any alias keeps the same indirection, so plain import is simpler. Before I finish I should check that nothing else in this file or package declares a `CodeLock` that could clash with the import. Other files probably use the same alias and may need the same cleanup. No test needs to change, because what gets rendered stays the same.